Theme color references in our fragments use opaque short names such as Theme.A6, Theme.Q7 and Theme.R7. Nobody can tell from the code which color is meant, so it is hard to review and easy to pass the wrong key. In the chat statistics screen and other screens, the frame background, the action bar background and the action bar selector should be referred to by readable, descriptive names. How the screens look and re-theme must not change.

In the chat statistics fragment's theme description list, fragmentView is tied to Theme.A6. The action bar background (flag q) and the list view's overscroll (flag F) both point at Theme.Q7, and the action bar selector (flag y) uses Theme.R7. These are the frame background, the action bar color and the action bar selector, but the names hide that. Other screens use the same keys, for example the sticker category screen, settings and the profile name maker, so readers keep having to decode them again and again.

I want to point these usages at descriptive constants: KEY_FRAME_BACKGROUND, KEY_ACTION_BAR and KEY_ACTION_BAR_SELECTOR. This follows the existing KEY_LIST_DIVIDER naming already in this list. I could put a comment next to each cryptic key instead, but comments rot and do nothing for the many other call sites. A named constant documents the key everywhere it is used. The new names must resolve to exactly the same key values as before, or theming silently breaks. Probably the cleanest way is to keep the old fields and have the new constants equal to them, so any call site I don't migrate keeps working.

I'm leaving the remaining opaque keys here (T7, Y7, D6, E5) untouched for now to keep the change focused. The other screens need the same swap, including the search text and hint and the link colors. A test should check that each new constant equals its old counterpart, and that getThemeDescriptions still yields the same keys for each view and flag.